The table-state filter popup in MyTableStateActivity is built and positioned using bare literals. The inflater is looked up with the raw string "layout_inflater", and the popup is placed with the number 53, which only a comment explains as top-right. The same kind of magic numbers run through the app's toasts, database opening and input fields. This should be cleaned up so the code reads with Android's named constants and behaves exactly as it does now.

In showFilterPopup, the popup view is inflated through activity.getSystemService("layout_inflater"). It is then shown with showAtLocation(anchor, 53, 0, dipToPx(activity, 50)), and a Chinese comment explains that 53 means the top-right corner. The literals work, because 53 is Gravity.TOP | Gravity.RIGHT (48 | 5) and the string matches the value of Context.LAYOUT_INFLATER_SERVICE. The problem is readability: a reader has to trust the comment, and the comment can drift away from the code. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Gravity.TOP | Gravity.RIGHT, import Context and Gravity, and drop the comment, since the constants explain themselves.

I'm deliberately not switching to Gravity.END or other layout-direction-aware values. That would change placement in RTL locales, and this work is meant to change names only, not behaviour. The same cleanup applies elsewhere in the app. Toasts using 17 become Gravity.CENTER, and duration 0 becomes Toast.LENGTH_SHORT. The database mode 0 becomes Context.MODE_PRIVATE. Input type 8194 becomes the number-plus-decimal InputType flags. The redundant CENTER | CENTER also collapses to CENTER. There is no new logic to test. A quick manual check should confirm the popup still appears at the top-right, 50dp down from the top.